The printer list screen has accumulated lint warnings and leftover code that hide its real behaviour. There is an unused handler thread, a redundant cast on the model-name lookup, and an intent variable whose name says nothing about the main screen it opens. Please tidy this so the screen works exactly as before but reads clearly, as part of a wider lint cleanup across the activities.

In the page-building method of PrinterListActivity, a HandlerThread named "HandlerThread" is created right after the main-thread Handler. From what I can tell nothing uses it: the comment says the posted runnables run through the main-looper handler, and the work runs on a plain Thread. I still need to confirm no later code in the method references handlerThread. If none does, I'll delete the local and its now-unused android.os.HandlerThread import. The model-name lookup casts ConstData.createKisyuMap().get(...) to String. The same cast is being dropped in MainActivity and PrinterEditActivity, so createKisyuMap probably already returns a String-valued map, which makes the cast redundant. I should check its signature before relying on that. The null check that falls back to "unsupported" stays untouched.

In the connection branch the intent that starts MainActivity with startActivityForResult(…, 0) is called intentPill. That name is unclear, and it doesn't say what the intent opens, so I'll rename it mainIntent. None of these edits should change behaviour: the target class, request code and error-message path stay the same. I don't see anything here worth a new test. A build with lint, plus a quick manual run through the printer list to the main screen and the unsupported-model case, is enough to confirm nothing shifted.